On the downloads screen, two things go wrong. First, when the last downloaded video is deleted, the list keeps showing stale rows instead of clearing, because the list is only refreshed when some files remain. Second, when the first delete attempt leaves a file in place, the fallback attempt looks in the wrong directory, so the file usually stays on disk. Deleting a download should remove the file and leave an up-to-date list.

In the method that rebuilds the downloads list, `downloadedAdapter.notifyDataSetChanged()` is called only inside the branch where `downloadedFiles.size() > 0`. When the list becomes empty, for example after deleting the last video, the adapter is never told. The recycler view is hidden in that case, but the adapter still holds stale rows, and they come back once the view is shown again. I'll move the notify to the end of the method so it runs on every path, empty or not, and drop the comment that described the old behaviour. Notifying an adapter whose view is hidden costs nothing.

In `deleteVideoFile`, the first attempt deletes through the canonical path. If the file still exists, the fallback calls `getApplicationContext().deleteFile(fileToDelete.getName())`. That resolves the bare name only against the app's private files directory, so it misses downloads stored anywhere else and could delete an unrelated private file with the same name. I'll make the fallback call `fileToDelete.delete()` on the path as listed, and update the Javadoc to match. The toasts for success and failure stay as they are. A test should delete the only downloaded file and check that the adapter reports zero items. It should also check that a file outside the private files directory is actually removed.